While text is selected in the online book reader, tapping the 笔记 (note) button on the selection toolbar with a finger does not open the note editor. The selection touch handling takes the tap instead. Tapping the toolbar buttons during selection should reach them and open the note editor.

In selecting mode, ContentDisplayView.isOnSelection only hit-tests the drag handles. handleTouch sends every touch to the layout engine through contentView.touchEvent once the start handle is visible. A finger landing on the ShareToolBar (menuView) is therefore treated as selection input and probably never reaches the Button. The existing test hides this because saveNote calls note.performClick(), which skips touch dispatch entirely. I'll have isOnSelection also report true when the raw coordinates fall inside menuView. handleTouch should return true early for such touches, before they reach the engine, so the reader leaves them to the toolbar. Rerouting the toolbar's own click handling would miss the point, because the button works and only the routing is wrong.

In the test, saveNote should deliver a real touch at the button's on-screen centre through the existing touch helper instead of performClick. It should then check that BookNoteEditActivity is started. I still need to check that the helper dispatches through the reader the way a finger would.